In FormatDocument, getColValue takes its row object as a parameter named "obj". The name says nothing about what the argument is, and callers such as XMLEngine already call it rowData. We want the names to be consistent and readable across the export engines, with no change in behaviour.

Right now getColValue(rowIndex, colIndex, obj) does three things. It writes rowIndex into the shared context map under "index". It evaluates the compiled MVEL expression for colIndex against obj, with that context. It swallows any exception and returns null when the result is null. The name obj hides that this is the current row's data. The XMLEngine loop already passes a variable called rowData, so the parameter should match it. This is part of a wider naming cleanup that also touches reuslt, bool, tempdouble and OS_NAME in other classes.

I am only renaming the parameter and its single use in executeExpression. I'm leaving the method signature's types and order alone, so callers need no edits. The context side effect, which getRowIndex relies on, stays as it is, and so does the empty catch. Existing tests of column values should pass unchanged. A test could check that getColValue still returns the expression's string value for a given row and null when evaluation fails.